The network interceptor that reports each portal app's request analytics is written against the OkHttp 3 accessor methods, so it does not build once the project moves to OkHttp 4. It should work with OkHttp 4 and still report the same host, path segments, content types, sizes, duration and status code under the calling app.

Today `intercept` times the call and builds a `RequestAnalyticInfo` from `request.url().host()`, `pathSegments()`, `body()`, `headers()` and `response.code()`. `mediaTypeToString` likewise calls `type()` and `subtype()`. OkHttp 4 is written in Kotlin and turns these into properties. From Kotlin the old method forms are, as far as I know, deprecated at error level, so this file stops compiling. The fix is to read `url.host`, `url.pathSegments`, `body`, `headers`, `code`, `type` and `subtype` as properties. `contentType()`, `contentLength()` and `headers.byteCount()` stay function calls, because OkHttp 4 keeps them as functions. The null handling stays as it is: a missing body still gives the literal "null" and a size of 0, and an unknown length still passes through as -1.

I won't add compatibility shims. The project is moving to 4 and nothing needs to support both versions. Java callers such as the test can keep `response.code()`, because Java still sees the getter. The test sends a bodyless GET to `/batch` through an interceptor created for "calendar". It should pin down that the request is tracked once under that app, that the path segment is "batch", that the request content type is "null", that the response content type is "application/json", and that the status is 400.